When setting a wallpaper fails, the set-wallpaper menu button stays stuck as a progress spinner. It only comes back when the update succeeds, so after a failure the user cannot try again without leaving the screen. The button should always return to its normal, clickable state once the task finishes, whatever the result. Separately, the places-loaded handler should not act on an image that has a parent model.

When the set-wallpaper task starts, setWallpaperItem gets the indeterminate progress action view. In onPostExecute, the normal action view is put back only inside the branch that also stops the trace and shows the toast, which the existing comment calls the success branch. If updateFlag reports failure, the spinner stays for good. I want to move the restore, meaning setActionView with actionbar_set_wallpaper and re-attaching setWallpaperClickListener, out of that branch. It will run on every path, just before super.onPostExecute. The listener must be re-attached every time, because setActionView inflates a fresh view. I also need to update the comment at the start of the task so it stops saying the button is restored only on success. The trace and toast stay in the branch as they are. What the failure path does with the trace still needs a look.

In onPlacesLoaded, the handler currently returns early only when imageModel is null. I am adding an early return when parentModel is not null as well. This probably stops the Type switch from acting on an image that belongs to a parent model. Tests should check two things: after a failed update the action view is clickable again, and a PlacesAvailableEvent is ignored when parentModel is set.